In the payment routing code of the MulBilling activity, the local variable holding the carrier that the SIM operator code resolves to has an unclear name, `antiifCode`. It says nothing about what the value means. Anyone reading the routing, the price-ceiling comparisons or the fallback branch has to trace back to work out that it is the SIM's carrier (CMCC, Unicom, Telecom, or 0 when unmatched). Please give it a descriptive name so the logic reads plainly. Behaviour must stay exactly the same.

Today the method reads `tm.getSimOperator()` and starts a local int at 0. When the SIM is present and the operator string is non-null, it sets that local to `cmccCode` for "46000", "46002" or "46007", to `unicomCode` for "46001", and to `telecomCode` for "46003". The value is then used in three places. The first is the routing check, which requires it to be non-zero and the parsed `contentPrice` to be at most `priceCeilingFor(...)` of it. The second is the dispatch to `payCmcc`, `payTelecom` or `payUnicom`. The third is the later comparison against `priceCeilingFor(...)` that picks between `payCmcc()` and `g_activity.finish()`. The name `antiifCode` is unclear and hides that the value is simply "which carrier the SIM belongs to".

I'm renaming it to `simCarrierCode` because it says where the value comes from (the SIM operator) and what it is (a carrier code matched against `cmccCode`, `unicomCode` and `telecomCode`). I considered turning the if/else chain into a switch or a lookup table, but the request is readability without any change in behaviour. A structural rewrite would widen the change and risk altering the flow, so I'm only renaming.

Every use is local to this method, so no other code should need to change. I'll still search the project for the old name to be sure. The 0 "unmatched" value keeps reaching `priceCeilingFor` in the later branch exactly as before. Since the change is a rename, tests should confirm that routing is unchanged. Each known operator code should reach its carrier's pay method when the price fits the ceiling. An unknown or absent SIM should take the same path as now.